Dialog code converts dp to pixels through several different helpers: a local `DimenUtils` with both `px` and `dpToPx`, and a library `DensityUtils.dp2px`. This makes spacing code inconsistent and hard to follow. All of it should go through one shared conversion helper in the common library, with the same rounding everywhere.

In FeedbackDialog the popup list is lifted over its anchor with a y offset of minus the anchor height minus `DimenUtils.px(getContext(), 10)`, so it opens on top of the anchor. Other dialogs do the same kind of work with `DimenUtils.dpToPx`, and a behavior class uses `DensityUtils.dp2px`. That is three entry points for one operation, and I can't be sure `px` rounds the same way as the others. I'm moving everything to the library `DimensionUtils.dpToPx(Context, float)`, which multiplies by display density and rounds to the nearest pixel. I'm keeping the name `dpToPx` because it already appears in the dialog code.

Here I only swap the import and the one call, passing 10 dp as before. The lift should stay about the same, possibly one pixel different if the old rounding truncated. SupportDevicesDialog, BlurayGuideDialog, MainActivity and HomeSimpleBehavior switch over the same way. Once nothing references the old `DimenUtils`, it can probably be deleted, but I still need to search for remaining callers. A unit test should check `dpToPx` rounding, for example 30 dp at density 2.75 gives 83 px.